The billing manager has no way to say which lesson content is paid. Code that decides whether a lesson is locked for a non-paying user, and the restore-without-merge path that removes bought lessons, both need a list of premium categories and a list of lessons inside those categories that stay open to everyone. For now the sample content's single premium category should count as paid, and no lessons should be exempt.

Today BillingManager only keeps promo id lists: promoIdsExtra and allPromoIds, reached through the companion's getAllPromoIds and the static accessPromoIds, next to accessors like getAnalytics. Nothing records which categories are premium or which lessons are free exceptions. So lesson locking (LessonKt.isLessonBlocked, per the intended comments) and the restore path have nothing to read. Both callers still need a look to confirm how they consume the values. I'll add two constant lists beside the promo ones. The premium list holds only 40, the premium category in the sample content (src/main/sql/database.sql). The free-lesson list starts empty, since the sample content has no exempt lessons.

I follow the existing pattern rather than scattering literals into the callers. Companion getters getPremiumCategoryIds and getFreeLessonIds return the constants, and static accessors sit beside getAnalytics. The restore code probably asks for getPurchasedLessonIds. That name is misleading, because it returns category ids, not lesson ids; I'll note that in a comment. Any caller treating the result as lesson ids would be wrong. An empty free list must mean "no exceptions", not "everything free". A test should pin down that getPurchasedLessonIds equals the premium category list containing 40, and that getFreeLessonIds is empty. It should also check that a lesson in category 40 is locked for a non-paying user while lessons in other categories are not.